Every screen that builds a KdBottomSheetDialog names its constructor arguments differently. There is icon, iconRes, drawableRes, DrawableRes, description, desc, Desc, BtnLeft and more. Call sites should all use one consistent set of parameter names so the dialog is predictable to use and maintain.

In SummaryPrescriptionActivity, showPopUpCancelOrder builds the cancel-order sheet with icon, description, primaryButtonText and secondaryButtonText. Other screens pass the same values under different names. DoctorOfflineConsultDetailActivity uses drawableRes and secondaryButtonBackground. DetailPrescriptionActivity uses iconRes. PickScheduleMedicalServiceActivity uses desc. SearchingPharmacyActivity uses capitalised Title, Desc, BtnLeft and BtnRight. The dialog's parameters are being settled on imageResource, title, subtitle, primaryButtonName, secondaryButtonName and backgroundSecondaryButton. So each call site has to switch to those names. Named arguments fail to compile once the old names go away.

I'm only renaming. The values passed, the show call and the click wiring stay the same. In this file the primary button still reads "no" and the secondary "yes". I could add aliases to keep the old names working, but that would preserve the mess this cleanup is meant to remove. Other call sites probably need the same edit, so I should search for every KdBottomSheetDialog construction. The test that matters is that the project compiles and that each dialog still shows the right image, texts and buttons.